The image cache has to move onto the okhttp3 client that the DNS resolver and the shared response cache now use. Today it still fetches through its own wrapper types, and it reports outcomes with constants that no longer match the rest of the app. Two behaviour bugs come along with it. First, every cached file gets the "jpg" extension whatever the URL says. Second, per-host rules that were learned and saved to preferences are never read back after a restart. The fetch path should keep its current size, format and failure-counting rules.

Right now the fetch routine builds a request with a custom RequestBuilder. It takes a Client from a ClientProvider, runs it through new Call(client, request, false).execute(), and reads response.body as a Body that it casts to SizedBody to get contentLength. The other HTTP code is now on plain okhttp3. DnsResolver wraps its clients in x1.d_2 and calls client.newCall(request).execute(), and ResponseCache builds an OkHttpClient.Builder. So this class is the odd one out. I'll hold the client in an x1.d_2 built from HttpClientFactory.IMAGE_CLIENT, the same way DnsResolver builds its providers, and cast its a() to OkHttpClient. I could rebuild the image client inline with OkHttpClient.Builder, but that would duplicate the factory's settings and drop whatever it configures, so I'll go through the provider.

The body handling maps over directly. Request.Builder takes url and header, and ResponseBody takes contentLength() and bytes(). One thing to check is that contentLength() returns -1 when the header is missing. The test is "> 8388608", so an unknown length simply falls through to the real byte-count check, which requires between 512 and 8388608 bytes. That is the behaviour the comment describes, and it stays. The signature check and the bounds-only decode are untouched. The response is still closed through Checks.closeFinally in the finally block.

The outcome values change from FetchFailure.PERMANENT and TRANSIENT to ConfigHolder.PRIMARY and FALLBACK. The name mapping is unclear on its face, so I'll say in the catch comment that FALLBACK is the transient case. The meaning has to stay the same. A non-2xx status, a missing body, an oversize or undersize body, or an unknown signature is permanent. Any thrown exception, including a failed connection, is transient. The caller's branch has to test exactly the same pair. It should bump failCounts only when the outcome is not PRIMARY and is FALLBACK, so that permanent failures never count toward a host's limit. I still need to check the other places that compare against these values.

The extension bug is small but visible. extensionOf calls substringAfterLast(path, ""), so it never splits on the dot. What comes back is never a real extension, so it misses imageExtensions and the method always falls back to "jpg". Splitting on "." fixes it. The query and fragment are already stripped and the path is lowercased. A path with no dot, or one ending in an unknown suffix, still gets "jpg".

Learned rules are written to prefs under "rs_" plus the host, but nothing puts them back into learnedRules. After a restart every host has to relearn its rule. I'll add a start-up reader that returns quietly when prefs is null. It walks getAll() and takes only keys starting with "rs_" whose value is a String, stripping the three-character prefix to get the host. Other keys in the same file are ignored. Something at start-up has to call it once prefs is assigned, and I still need to find that place.

The tests should run against a MockWebServer on 127.0.0.1 serving real PNG and JPEG bytes, so the signature and bounds checks see genuine data. They should pin down several things. An accepted image is cached and later served from the cache. A ".png" URL with a query string keeps its png extension. A non-2xx response, or a body under 512 bytes, is a permanent outcome and leaves failCounts alone. A refused connection is transient and increments the host's count. Rules written under "rs_" reappear in learnedRules after the reload. Static state such as learnedRules, failCounts, cachedUrls, pendingDownloads, cacheSize, cacheDir and prefs needs resetting before each test.